The search field in the filter input builds its keyboard configuration as a CardTextFieldState, with the search IME action read through an unclear accessor. It should use Compose's real KeyboardOptions with a readable search action, so the keyboard still offers "search" and the code is consistent with the other text fields.

In FilterSearchInputKt2 the keyboard settings for the search field are built as a CardTextFieldState. All other arguments use their defaults, and the IME action comes from androidx.compose.ui.text.input.a.b.g(), which probably means "search", but that is hard to confirm. The same pattern shows up in other components: the OTP field, the credit card form, chat input, the input block and contact info. It hides what the value really is: a KeyboardOptions built from the defaults with only some fields set. I will build KeyboardOptions through ComposeJvm.KeyboardOptions_default and use ComposeJvm.ImeAction_Companion_getSearch_eUduSuo(). I will keep the same argument order and the same mask, 119, so that only the IME action is overridden.

I will add the KeyboardOptions import. I will keep the local name cardTextFieldState so the code that follows still compiles unchanged, and I need to check that the text field it goes to accepts KeyboardOptions. The remembered keyboard-action group that depends on the submit callback stays as it is. A test should confirm that the field shows the search IME action and that pressing it still calls the submit callback.